Registering by phone without an e-mail address is broken. The two-argument RegisterByPhoneRequest constructor leaves the key null, yet the request still puts a "key" entry into its parameters with a null value. It should send no key at all when there is none, so that e-mail-less phone registration goes to /registerimiss and succeeds. The library request tests should cover this path alongside the e-mail case.

Right now the parameter map in RegisterByPhoneRequest always gets map.put("key", key), whatever the state of the request. The two-argument constructor (Phone, Password) leaves Email and key null. Its own doc comment says it selects /registerimiss and puts a null key into the params. A null value in the form parameters is probably what breaks or misbehaves when the request is encoded. The fix is to put "key" only when key is not null and to update the constructor comment to say no key is sent. I prefer this over substituting an empty string, because an empty key is still a value the server could read as present. Phone and email are already sent only when an email exists. The other fields (mtypeid, pwd, voip) stay as they are.

For the test, the existing e-mail case in LibraryRequestsTest builds its listener inline. I'll hoist that listener into a shared byPhoneRegistered variable so both registrations can reuse it. Then I'll add a second registration with the two-argument constructor, using a fresh name of a + "d" and password "pwd", and assert it reports "ok". Finally I'll log that user in with the other accounts before the final login as a. That pins down that the key-less path both registers and yields a usable account.